The two video players misbehave when something goes wrong. When a stream fails, or when the stream-address lookup for a channel cannot be reached, the user should see the "Cannot play video" alert. Today they can crash or leave a stuck screen instead. Leaving the normal player while a stream is still preparing leaves the media player unreleased. Coming back to the normal player after it was stopped does not start playback again. Each of these cases should end cleanly: show the alert, release the player, or resume the same channel. Tests should cover all of them so they stay fixed.

In SurfaceVideo, destroyMediaPlayer starts a thread that reads the mMediaPlayer field directly. It only stops, resets and releases the player when isPlaying() is true. A player that is still preparing, or was never started, is therefore never released. The field is also nulled on that background thread, so it races with anything on the UI thread that touches mMediaPlayer. After that, getVideoViewHolder calls initMediaplayer without checking the field, which is probably null once the user has left and come back. onYError calls stop() on any non-null player. A real device's MediaPlayer throws when stop() is called in a state that does not allow it, such as during a failed preparation. That throw is probably what keeps the alert from appearing when the stream-address lookup fails.

MediaPlayerSurface has related problems. Several catch blocks unlock mMediaPlayerLock even though that code path may not hold the lock, which would probably throw over the original error. showProgressDialog touches the dialog from a new plain thread instead of the UI thread. A bad URI in setDataSource is only logged, so the user sees nothing.

My fix on the player side is to copy the field into a local and null the field on the calling thread before the release thread starts. The release thread then always calls release(), and only attempts stop and reset when the player is playing. I considered keeping the field and locking around it, but taking ownership up front is simpler and removes the race. getVideoViewHolder creates a new MediaPlayer when the field is null, so returning to the activity works. onYError only stops a player that is playing. In MediaPlayerSurface I drop the stray unlocks, post the progress dialog through runOnUiThread, and show the alert on IllegalArgumentException. Both players also set mVideoHigh to the channel URL. That field is probably read by the shared error or retry code in BasePlayerActivity, which I still need to check.

This test file needs cases that pin down each behaviour. The first two fire the error listener on the shadow MediaPlayer in each mode and wait for a dialog with "Cannot play video". The third builds SurfaceVideo, creates its surface, grabs the player and pauses the activity. It then expects the shadow state to reach END, since that is only reached if release runs even though the player never started. The fourth waits for playback, takes the activity through pause and stop, and waits for the field to become null. It then restarts and resumes, creates the surface again, and expects a new playing player on ONE_URL with no alert shown. The helpers these tests call, such as StartPlayers.url, clickChannel, createSurface, waitFor and dialogWith, need a check that they exist with the signatures I use. SurfaceView also has to be imported for the casts.

The hardest test is the unreachable-lookup case. I switch every shadow MediaPlayer to InvalidStateBehavior.ASSERT through a create listener. That makes the shadow throw the way a device would on an illegal call, so a stray stop() fails the test instead of passing silently. I point http.proxyPort at a port from a ServerSocket that I open and close right away, so the request for channel 1 fails to connect. I then expect the alert. The old proxy port is restored in a finally block.

There are edge cases. The static create listener may leak into later tests, so I need to check whether the test base resets shadow state between tests. If "http.proxyPort" was never set, System.setProperty with a null value throws in the finally block, so that restore may need a null guard. The waits depend on background threads, so waitFor must poll instead of asserting once.